Mineral chests found early in the mine can open with nothing inside. When the player reaches the first girder and gold has already come up from a chest, a mineral chest should always hold at least one whole mineral. Today it can come up empty, which feels like a broken reward. The chest's worth should follow what the mine actually yields, whether or not the player has bought licenses. Separately, the "any pet" quest should show its text as the quest list does and complete as soon as a pet is activated. Both need tests so they stay fixed.

In GameState, the per-second coin yield of the mine loops over the current meta level's mineral sources. It multiplies each source's mining speed by the digger's mining speed and by getMineralSellPrice for that mineral, which includes the license multiplier. The sum is raised to ONE if it falls below one; otherwise it is truncated to a whole number. By its doc comment, this figure is meant as the mine's yield. Mineral chests probably size their packs as some seconds of it.

I think the empty chests come from that sell price. Early in the game, few or no licenses are owned, so the licensed price probably understates what a mineral is worth, perhaps close to nothing. The yield then lands near the floor of ONE. A chest worth a few seconds of that cannot afford a single gold or diamond, which are the minerals a chest packs once gold has come up. The pack rounds down to nothing. I still need to check the chest-packing code to confirm it values minerals at their base value. The new doc line assumes that chests pack minerals at that worth.

The code offers another option: patch the chest so it always forces at least one mineral into the pack. That would hide the mismatch without fixing it. The two sides would still value minerals differently, and license purchases would keep changing chest contents in odd ways. I would rather compute the yield from MineralFactory's getDataById(...).getValue(), so both sides use one measure. The floor at ONE and the truncation stay as they are. Other callers of this yield will also see larger numbers once minerals are valued without licenses. I need to look through them before settling on this.

One test should pin down the chest case. It passes levels with passCurrentLevel until the level data reports a girder, then adds one of mineral 5 through addMineral to stand in for gold having come up. Then it goes through every chest in ChestFactory that has mineral probabilities and draws its pack twenty times, asserting that getNotEmptyMinerals is never empty. Repeated draws matter because the pack is random. Chests without mineral probabilities are skipped.

The pet quest gets its own test. It builds task 28 through GameTaskFactory, sets a listener that records completion, and activates the task. The test checks that the IQuest description reads "Activate the pet" and that activatePetById(5) fires the listener. Afterwards it ticks the pet manager by 3601, probably to let the pet's activation run out so later tests don't inherit it. The class doc should list both behaviours alongside the others it already describes.